The cloud recipe detail screen has three bugs. It decides whether to show the cooking steps section by looking at the cook step list, but it fills the section from the menu step list. Steps can therefore be hidden when they exist, or shown when the list is empty. Every rating change submits a score, including the one made when an existing score is bound on load, so opening a recipe can send a rating the user never gave. The nutrition totals also stop at the first food that has no nutrition data, so later ingredients are left out of the totals.

In the binding code, stepsEmpty is worked out from getCookStepInfoVOList(). The adapter's step count and its list, though, come from getMenuStepInfoVOList(). The visibility of cookingStepsRecyclerView and tvCookingSteps is keyed to one list while the content comes from another. The count expression also calls getMenuStepInfoVOList().size() whenever stepsEmpty is false. That means it can throw if the cook list is non-empty while the menu list is null. Basing stepsEmpty on the menu list fixes the visibility and also guards the size call. I'm leaving the cookType preference write alone.

onRatingChanged ignores fromUser. The comment says bindScore calls setRating, so the listener fires when the screen loads and submitScore runs with the stored value. The score text should still follow every change, including the programmatic one, so that line stays ahead of the check. I'll add !fromUser to the early return that already checks recipeBean and ratingEnabled. I considered removing the listener around setRating in bindScore instead, but that would also stop the text update. Checking fromUser is simpler and keeps the text in sync.

In the nutrition loop, a food with a null or empty foodNutritionVOList makes the method return nutritionList early. That drops every food after it. Changing the return to continue skips only that food, and the totals still come back once the loop ends. I'll update the comments so they describe the new behaviour.

Tests should pin down a few cases. A recipe with menu steps and no cook steps shows the section, and one with a null menu list hides it without crashing. A programmatic setRating updates the text but does not call submitScore, while a user change with rating enabled does call it. A food with no nutrition placed between two foods with data still gets both of them counted.